The collection detail screen's adapter no longer builds against the updated shared APIs it uses: the base adapter's item-data hook, the price display model, and the product's selectability check. Bring it back in line so the screen compiles and behaves as before.

The adapter overrides createItemData with a nullable Resources parameter. The base adapter probably declares it non-null now, so the override no longer matches and has to take Resources. The header row reads data.toPriceDisplay(inStore).price, and the price display type now appears to expose its formatted string as text. The product rows call clpProduct.isSelectable() as a function, while it is now probably a property. The fragment and the edit-item presenter are being aligned to reshaped APIs in the same way, so I'm treating this as the same mechanical alignment and not adding shims or redesigning anything.

Behaviour should stay the same. Position 0 is still the header, position 1 the count, and product rows still read from items with a two-row offset. With null or empty collectionItems, only the header remains. I still need to confirm that text carries the same display string price did, so the header doesn't show something else. A test should pin down the header's price text and the selectable flag passed to each product row.